The search-page scenario in WebJobsTest is meant to replay the steps main takes for each page, but it also asserts on a small string-membership helper, built around a Vector. That check is not part of the flow being pinned down. The test should cover only that flow.

The test fetches search page 1 through GetUrls.getJSONFromSearchPage and checks that the first item's id is "c1". It then builds a Vector holding "c1" and asserts that GetUrls.containsString finds it. After that it stores the entry with updateEntryIntoPipes and checks the Pipes row and the decoded PipeStructure. The containsString step only proves that a one-element list contains its own element. It says nothing about the database state or the parsed search results, which are what this scenario is about. It also ties the test to the helper's Vector signature, which makes the test brittle if that signature changes.

I could rewrite the check with a modern list, but the check adds no coverage to this path, so I drop it outright. If the helper still needs coverage, it probably belongs in a small test of its own, and whether that exists still needs a look. Once the check goes, java.util.Vector is no longer used in the file, so its import goes too. The remaining assertions keep pinning down the item id, the concatenated clones, favorited, touse and modules values, and the module count.